The RocketMQ producer's async retry misbehaves. When an async send fails and retry is enabled, the retry count lives in one counter shared by the whole producer, and no ceiling from the retry configuration is ever checked. So a message that keeps failing can be resent without end. The shared counter also means one message's failures change the backoff of unrelated messages. Each failed message should be retried on its own count, with its own backoff, and the first send plus retries should never exceed the configured attempt number.

Today `RocketProducer` keeps a static `TIMES` AtomicInteger. In the async send callback's failure path, if `isRetryEnable()` is true it does `TIMES.getAndIncrement()` and sleeps. On a zero count it sleeps the initial time. Otherwise it sleeps the initial time plus the increment times the count. Then it calls `sendAsync` again. No check compares against `getAttemptNumber()`, so a persistent failure loops forever, and the counter only ever grows. The counter is also global, so message B's first failure may see a count left over from message A. B then skips the initial-sleep branch and gets a long backoff it never earned.

The fix is to carry the count with the message. I keep the private `sendAsync(msg, callback)` as it is and have it delegate to an overload that also takes a fresh `AtomicInteger(0)`. `createMessageSendCallback` receives that counter too, and the retry calls back into the overload with the same instance. That way one logical message shares one counter through its chain of resends, and no other message touches it. I could reset the static field instead, but concurrent async sends would still race on it, so a per-message counter is the only clean option. The guard becomes `attempts.get() + 1 < getAttemptNumber()`, so the original send counts toward the limit. With an attempt number of 3 there are at most two resends. An attempt number of 1 or less means no retry. The user callback's `onException` still fires on every failure, retried or not, as it does now.

A test should pin this down. It should set `retryEnable=true` and `attemptNumber=3` with short sleeps, force async failures, and check that `onException` is seen exactly three times. It should also check that two failing messages don't disturb each other's counts or backoff.